The app's request URLs each carry their own full server address typed into the call, and those addresses differ from class to class. Every request should go to one configurable host, so switching servers or environments needs a single edit instead of hunting through every presenter and activity.

In ChargingDetailsPresenter, the current-charging-station request writes out a full absolute URL and appends App.car.getId() and "/current_cs/". The same path is hard-coded elsewhere too, for example in CarViewPresenter and ReportForumPresenter. Across the classes the hosts also disagree. That is the real problem: a single backend is addressed several ways, and changing host means editing many strings, any of which can be missed. The guard before the call does not change. It still checks that App.car is non-null, that App.manager.getIsValid() is true, and that the state equals "online".

I'll keep the path as it is and build the URL from Api.BASE_HOST plus "api/car/…", importing Api. I prefer this to another helper in OkHttpUtils because the constant already holds the base. Nothing else about the call or its callback changes. BASE_HOST probably ends in a slash, since the relative paths start without one, but I still need to check that. A test should pin down that car id 7 resolves to BASE_HOST + "api/car/7/current_cs/".